The binding classes in com.fensara.live.databinding, such as MetuliveRoomEndViewBinding, offer no standard way to create an instance. Callers cannot inflate the room-end layout or bind an already-inflated view through the binding class. They have to go through DataBindingUtil by hand and cast the result. Every binding class should offer the usual inflate and bind entry points, so call sites stay uniform and type-safe.

Right now MetuliveRoomEndViewBinding is an abstract ViewDataBinding. It has its fields, a constructor and the abstract setSearchItem. It has no static factory methods. Any fragment or view that wants it has to call DataBindingUtil directly with the layout id and cast the result itself. That spreads the layout id across call sites. It also doesn't match what normal data-binding-generated classes give you. The same gap exists in the sibling bindings (FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding and others), so I'm fixing them all the same way.

I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), and the third is bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.metulive_room_end_view. I'm using the fixed layout id so callers can't pass the wrong one. This file needs LayoutInflater, ViewGroup and DataBindingUtil imports. It probably already imports Nullable and NonNull, since setSearchItem uses @Nullable. A test should inflate with and without a parent and check the concrete type returned. It should also check that bind on an inflated root gives back the same binding.